The message list on the activity detail page still uses the old list adapter base. The other screens are moving to the shared recycler adapter with its empty-state and load-more handling. This page should switch to that base so paging, empty views and error views behave like the rest of the app.

In the fragment, the message adapter factory builds a MessageAdapter, holds it as a BaseListAdapter and assigns a MessageLoadMore instance straight to the public loadMoreCallback field. The success and error callbacks for the message list also go through BaseListAdapter's static helpers, updateData and showEmptyView, which take bitmask-style default arguments. MessageAdapter is probably being rebased onto BaseRecyclerAdapter. The variable's declared type and the way the load-more hook gets wired both have to follow that move. The new base exposes the hook through setMLoadMoreCallback rather than a field, so I use that setter and keep the same MessageLoadMore(this) argument.

The callbacks change alongside. MessageListSuccess moves to addDatas, and both MessageListSuccess and MessageListError move to setEmptyStatus with explicit drawable, color, size and background values. The empty-state icons, the appBlack color, the 140 dp size and the retry background are set from the callers.

The one thing I still need to check is that MessageAdapter actually extends BaseRecyclerAdapter. A test should confirm that scrolling to the end still calls MessageLoadMore. It should also confirm that an empty first page shows the no-message hint and that a failed request shows the network-error view.